In the comment reply dialog of AmwayDeatilActivity, the send button is held in a variable called `view1`, which says nothing about what it is. Across the codebase, generic names like `view1` and `adapter1` make these handlers harder to read. The names should describe their role, with no change in behavior.

The reply dialog inflates `comment_dialogs_layout`, finds the `EditText` `tv` and the `TextView` `tv_fsong`, and sets the hint from `Nickname`. It then attaches a click listener to `tv_fsong` that reads and trims the comment text. The `tv_fsong` view acts as the send button, but its local name `view1` hides that. It also sits next to the dialog's `view`, so the two are easy to mix up. I'll rename the local to `tvSend` and update the `setOnClickListener` call. Renaming the layout ID would mean touching the XML and any other users of it, so I'm keeping the change to the local name only. This is part of a wider naming cleanup. In GameDetailsActivity, the `onItemChildClick` parameters change from `adapter1`/`view1` to `adapter`/`childView`.

Behavior stays the same. The same view gets the same listener, and the click handling is unchanged. The anonymous listener class captures `commentText`, not the renamed variable, so nothing inside it needs editing. I still need to check that nothing else in this method refers to `view1`. No new test is needed; the project just has to compile, and opening the dialog and tapping send should post the reply as it does now.